When a login session has expired, the cashier checks for unpaid bills and for whether a bill exists (checkUnpaid-style check and checkHasBill) only report a generic failure message to the callback. The user should instead be sent to log in again, so that an expired session does not show up as an unexplained error.

Right now both sell-cashier checks handle every error the same way. They call fail with throwable.getMessage(), which fires onFail, onError and onFailure on the callback. The presenter already has a CommonException carrying a code, there is a LOGIN_EXPIRED constant, and the callback has onNeedLogin. Elsewhere in the presenter a login-expired error probably gets routed to onNeedLogin, but these two subscribers ignore the code, so the user just sees a failure message.

I'll add a small private static helper next to fail. It checks whether the throwable is a CommonException whose code equals LOGIN_EXPIRED and, if so, calls callback.onNeedLogin(true). Any other error still goes through fail. Putting this in one helper keeps both subscribers the same, and I avoid copying the instanceof check into each lambda. Using LOGIN_EXPIRED.equals(code) means a null code can't throw. Tests should cover two cases. A login-expired CommonException must trigger onNeedLogin and none of the fail callbacks. Any other exception must still reach all three failure callbacks with its message.